The spring animation type used for UI motion is called `ProgressEvent`. That name says nothing about what the object is: a physics spring with a current value, an end value, a config and listeners. Code that creates one is inconsistent too. Some callers use `getSpring()`, some `newSpring()` and some `createSpring()`, and configs are built through both `SpringParams` and `SpringConfig`. Readers of places like the channel-feed chevron animation cannot easily tell what they are holding. The type, its factory call and its config helper should each have one clear, spring-named form used everywhere, with no change in behaviour.

In this plugin the chevron animation keeps a `chevronSpring` field typed `ProgressEvent`. It is created lazily in the chevron-showing path through `ControllerContext`, fetched with `ServiceLocator2.getInstance(1, 8905, $ul_injector)`, then `getSpring()`. It gets `SpringConfig.create(10.0d, 10.0d)` only when it is first created. After that, each time the chevron shows, the spring starts at `chevronOffset` (20 dp times density plus 0.5) and moves toward 0. On `onUnbind` the spring is reset and `stateListener` is removed, so listeners do not pile up on the next bind. None of that logic is wrong. The problem is the vocabulary. The type is really a spring, and the factory is reached under three different method names across the project.

The rename has to go project-wide at once, or nothing compiles. Every field, local and listener callback parameter typed `ProgressEvent` becomes `Spring`. That includes the `onUpdate`, `onAtRest`, `onSpringUpdate`, `onStart` and `onEnd` overrides in the listener classes. Every factory call moves to `createSpring()`, which some callers already use, and `SpringParams` uses move to `SpringConfig`. This file already uses `SpringConfig`, so here only the import, the field type, the two locals and the `getSpring()` call change. I considered also renaming the locals still called `progressEvent`. I'll leave them for now to keep this step mechanical, since the name only misleads inside a few lines.

Before swapping `getSpring()` for `createSpring()` I still need to check that the two really do the same thing: hand back a fresh spring registered with the spring system. If `getSpring()` returned a shared or cached instance, this plugin's reset-and-reuse logic would mean something different. Reuse here depends on the null check on `chevronSpring` anyway, so a fresh instance on first use matches the intent.

Tests should pin down the behaviour that must survive. On the first show the spring is created once with config 10/10 and starts at the computed offset with end value 0. A second bind after `onUnbind` reuses the same instance rather than creating another. After repeated bind and unbind cycles `stateListener` is registered only once. Compiling the whole project also catches any leftover old names.